The workspace RQL wrappers no longer compile against the current `getParent()` of their workspace elements. The read and update parameter types still expect an RQL hierarchy element. This affects the user workspace wrapper, the organisation, consolidation, currency, valuation-level and smart-accounting wrappers, and probably more. The goal is to get them building again while reading and updating the parent exactly as before, so the RQL workspace API keeps working.

In `UserWorkspaceRQLWrapper`, `read` passes `userAndUserGroupsWorkspaceElement.getParent()` straight into `read.setParent`. `update` passes the same value as the default to `update.getParent` and casts the result to `Folder`. The same pattern repeats across the other workspace RQL capables. The element's `getParent()` now probably declares a type broader than `RQLHierarchyElement`, while the generated `Read`/`Update` accessors still take `RQLHierarchyElement`, so those calls stop compiling. I could widen the generated parameter types, but that reaches into the RQL API contract and every consumer. Instead, I'll cast the current parent to `RQLHierarchyElement` at each call site and import the type where it is missing. Behaviour stays as it is: a null parent casts fine, and a missing update parameter still writes back the unchanged parent. A new parent that is not a `Folder` still throws `ClassCastException`.

The new risk is a parent that isn't an `RQLHierarchyElement`. That now fails with `ClassCastException` inside `read` and `update`, so the workspace parents in use should be checked. Every other wrapper that calls `getParent()` this way needs the same cast; I'll let the compiler find them. A test should cover three cases. Read should report the same parent as before. An update without a parent should keep it. An update with a non-`Folder` parent should still fail.